The confirm-appointment screen crashes when a network call fails for any reason other than an HTTP error response, such as a timeout, no connectivity mid-request, or a parse failure. Those failures should show a generic "something went wrong" error instead of crashing. Pending requests should also stop delivering results once the screen's view is gone, so callbacks no longer touch a dead UI.

Both RxJava subscribers in this fragment cast the Throwable in onError straight to HttpException before passing it to AppUtils.retrofitOnError. Retrofit only produces HttpException for non-2xx responses. IOExceptions, JSON conversion errors and anything thrown downstream arrive as other types, so the cast throws a ClassCastException inside onError and the app crashes. The first subscriber already dismisses customLoader before handling the error, and that ordering has to stay as it is. I guard each cast with an instanceof check. HTTP errors still go through retrofitOnError. Everything else shows the existing something_went_wrong and error strings through AppUtils.shortToast, the same helper the no-internet branch already uses. I'm choosing this over wrapping the cast in try/catch because the intent reads more clearly.

Separately, the fragment holds a subscription field, and nothing releases it when the view is destroyed. A late response could then call into mContext or the loader after the fragment has left the screen. I override onDestroyView to unsubscribe when the field is non-null and not already unsubscribed, then call super. A test should feed a SocketTimeoutException into onError and check that a toast appears and nothing crashes, then check that an HttpException still routes to retrofitOnError.